The dragon player-flight test also spawns an amphithere and checks its velocity. A failure there reads as a dragon regression and ties the dragon test to amphithere behaviour. The test should cover only the ridden dragon, and the import blocks in these test files should be formatted the same way.

Right now the test mounts a player on the dragon, ticks the PlayerFlightMoveHelper and checks that the dragon's position is near (2.625, 0, 0). Then it goes on to spawn an EntityAmphithere at the origin and builds a fresh PlayerFlightMoveHelper for it. It calls m_6849_(10, 0, 0, 1), ticks, and expects a velocity near (1.26, 0, 0). That tail checks a different entity and a different quantity, so I'm ending the test at the dragon's position check. Any amphithere coverage should live in its own test. I still need to check whether that coverage exists elsewhere, and whether the EntityAmphithere import is left unused.

While I'm here I'm removing the blank line after the static Assertions import so the imports match the other test files. In FireDragonTest I'm rewriting the particle forEach calls as one loop that checks each particle's type before its distance from the head. That way a particle with a wrong type is reported before its own distance check can fail.